The settings screen has no entry for phone (mobile) settings, so users cannot reach them from the menu, whether logged in or logged out. A phone-settings row should appear in both menus, just before the information row, and the tests should expect it.

Today the logged-out menu in SettingActivity lists login, app settings, camera settings, information and About. The logged-in menu lists user info, camera list, app settings, camera settings (only for XBP_CAMERA input), information, About and logout. Neither has a row that leads to phone settings. I want a row tagged "mobile_settings", titled by a new page_title_mobile_setting string, in both menus. It goes after camera settings and before the information row. In the logged-in menu I add it unconditionally, after the XBP_CAMERA check, so it shows even when the camera row is missing. The row count comment needs updating to eight, or seven without camera settings. The click handling for the new tag probably needs wiring up as well, which I still need to check.

SettingActivityTest pins the exact tag order for both states, so both expected lists need "mobile_settings" between "cam_settings" and "information". I also want to look at whether a layout without camera settings is covered. It would show the phone row staying in place when the camera row drops out.